The date-formatting helpers sit under the unclear name `StringUtils2`, and dozens of screens import it. The helper should be reachable as `co.valmera.app.utils.StringUtils` everywhere. Code then reads consistently, and new callers stop guessing which utility class to use. No user-visible output should change.

Right now `ExpiryDateListener` sets the day of month on its `calendar` field. It then writes the expiry label by calling `StringUtils2.formatDate` with `activity.calendar?.time` and the `date_format_course_edit` string. Many Java callers use the same class: fragments, adapters, activities, the drawer base, and fee-record code. They call the two-argument and three-argument `formatDate` overloads as well as `parseCalendar`. The need is purely about naming. The "2" suffix gives no hint of purpose and probably invites confusion with another utility. So I am moving every reference to `StringUtils` rather than adding a wrapper or alias, which would leave two names in circulation.

This is a rename only. Method names, arguments and formats stay the same. The existing comment warns that the label comes from `activity.calendar` and not from the field. That mismatch deserves its own look and is not addressed here. Every import and call site across the project has to move together, or the build breaks. A compile of all modules, plus a test that `formatDate` and `parseCalendar` still return the same strings for a fixed date and pattern, pins this down.